Several widgets still resolve colours through the old ResourceHelper utility. The toolbar's menu-alpha fallback for non-VAppBarLayout targets is one of them. All of these lookups should go through the shared colour-resource utility so resource access is consistent across the codebase. The resulting alpha must not change.

When the target is not a VAppBarLayout, the toolbar proxy computes the menu item alpha by reading the colour torviria_vtoolbar_menu_icon_color_rom13_5 through ResourceHelper.getColor. It then takes its alpha channel and divides by 255.0f. The VAppBarLayout path asks the layout directly through getMenuItemAlpha2 and should stay as it is. The need here is not a bug but consolidation. The same switch to ColorResUtils is happening in the calendar card background, the search history holder, and the search icon and button helpers. This file's ResourceHelper import is used only at this call site, so it can go once the call moves.

I only swap the helper and leave the alpha arithmetic alone. The other files do the same, as a like-for-like replacement rather than, say, calling ContextCompat directly. ColorResUtils.getColor probably resolves colours the same way ResourceHelper did, including on older ROMs, but I should check that. A test should pin the fallback alpha for a plain toolbar so it matches the value from before.